The login-password setup screen still uses the old base-fragment API: the old page-creation hook, the old slot names for the back menu and the empty view, and the old names for showing errors, closing the page and handling back. The shared base class and its sibling screens (pay password, gesture password, coupons, redemption, deposit) are moving to a new set of hooks. This screen has to move with them, so it builds and keeps working. It should behave exactly as it does now: back menu shown, confirmation asked on back, errors shown as prompts, page closed after a successful save.

Right now this fragment builds its page by overriding onCreateView and returning createPageView, and it returns null from createFooterView. It gets its context with getSafeContext and its strings with getStringSafely. It reports validation and network failures with showError, which takes either a String or the raw result Object from onLocalResponse. It closes itself with close after "success". It intercepts back in onBackPressed by calling showCancelQuery and returning true. The base class and its sibling screens are all moving to a different vocabulary at once, so this file has to follow. Otherwise it no longer overrides anything real and calls methods that probably no longer exist.

The mapping follows from the siblings that move alongside it. The page-level back menu goes into createFooterView and is built with createDeprecatedBackMenu. The null slot becomes createEmptyView. That matches what GesturePasswordIntervalFragment and ModifyGesturePasswordFragment do. RedemptionFragment and CouponListFragment already returned createDeprecatedBackMenu, but from createEmptyView, and they are being swapped into the same arrangement. So I am confident the footer slot is now where the back menu belongs. SetPayPasswordFragment uses createBackMenuWithConfirm with its own query string. I could do the same here, but this screen already confirms through its own onBackPressed override. Keeping the plain back menu plus the override keeps today's split, so I stay with createDeprecatedBackMenu.

The remaining renames are mechanical, but I want to keep the two error overloads distinct. Where the argument is a String (the ValidationException message and errorMessage in both onError callbacks), it goes to showPrompt. Where it is the untyped result from onLocalResponse, it goes to showPromptObject. That way the object-handling path the old showError overload gave isn't silently dropped into a toString. The other renames are close to finish, getStringSafely to getStringSafe for the hint and both LoadingDialog messages, and showCancelQuery to showConfirmDialog, still using R.string.query_cancel_set_login_password. The back handler becomes onBackPressedSupport and still returns true so the press is consumed. I still need to confirm that the base class actually routes back presses to onBackPressedSupport. If it doesn't, the confirmation would quietly stop appearing.

One edge case to look at is the switch from getSafeContext to getContext for the IconSpan. getContext can return null once the fragment is detached. updatePromptVisibility is probably only reached while the fragment is attached, but I should check where it is called from. The hint span itself stays the same: setSpan(0, 1) with SPAN_INCLUSIVE_EXCLUSIVE still needs the asterisk string to be at least one character long. The flow is also unchanged. The token request (token type 1) dismisses its own LoadingDialog before addLoginPassword shows a second one, and the page only finishes when the result equals "success".

Other callers matter too. Anything outside this class that calls close, onBackPressed or showError on this fragment would break, so those need a search. The other files in this migration, including DepositWrapFragment, which moves to createBackButton and finish, have to land together, because the base-class change is shared.

A test should pin down four things. First, a back press while the screen is open shows the confirmation dialog with the login-password cancel text and reports the press as consumed. Second, an invalid password produces a prompt with the validator's message, focuses the password field and shakes it. Third, a network error message and a local result both surface as prompts and dismiss the loading dialog. Fourth, a "success" response shows the set-success toast and finishes the page, while any other result leaves it open. A rendering check should also confirm that the back menu appears in the footer and that the hint's first character carries the info icon.